The main translator screen does not fully work yet. The menu button in the toolbar does nothing when tapped, so users cannot reach the options it is meant to open. The language spinner is never filled with the supported languages, and picking a language there has no effect on which language is used for recognition and translation. Tapping the menu button should open its options menu, and the spinner should list the languages so that a selection takes effect.

Right now the view setup method in MainActivity looks up the toolbar, the rate and about buttons, copy, SpeakButton and the gifs, and it loads the zoom animation. It never binds menuButton to R.id.menuButton, and it never fills the language list. The click-wiring block in onCreate gives listeners to several controls but not to menuButton or SpinnerLan. So the menu is unreachable, and a language choice never updates LangName or the code derived from it. My fix is to look up menuButton alongside the other buttons and call LanguagesList() at the end of that setup, so the spinner has its adapter before any listener is attached. In onCreate, menuButton gets a click listener. It builds a PopupMenu anchored to the tapped view, inflates R.menu.popup_menu, routes item clicks to the existing MyMenuClickListener and then shows the popup. This reuses the handler the class already has, so I don't write new menu handling.

For the spinner I call setSelection(0, false) before I attach the OnItemSelectedListener. That way the initial selection should not set off a spurious callback during layout. The listener reads the chosen item's text into LangName and calls getLangCode(), and onNothingSelected stays empty. I also need an AdapterView import. A test should check that the spinner adapter holds the full language count once the activity launches, and that choosing an item changes the language code. It should also check that tapping menuButton shows the popup menu.